The sold-out article list still talks to SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` package. It calls short, unclear methods such as `d()`, `e(boolean)`, `b()` and `c()`. The project is moving to the `com.scwang.smart.refresh.layout` package, so this screen needs to move with the other list screens. Pull-to-refresh, load-more, the "no more data" state and the end of both spinners should keep working exactly as they do now. The calls should also be readable to whoever maintains the screen next.

This activity imports `SmartRefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The listener wiring already uses named setters, but the rest is opaque. The load-more handler only runs `updateCursor(0)` and `loadArticles(0)` when `d()` is true. After a load, `e(true)` or `e(false)` marks whether more data remains: true for a null list or fewer than 10 items, false otherwise. The completion callback then calls `b()` and `c()`. Under the new package those short names will not resolve, so the file stops compiling as soon as the refresh library moves.

I map each call onto the named API of `com.scwang.smart.refresh.layout`. `d()` becomes `isLoading()`, `e(...)` becomes `setNoMoreData(...)`, `b()` becomes `finishLoadMore()` and `c()` becomes `finishRefresh()`. The three imports move to the same classes in the new package. I could leave the old package and add the new one next to it, but two refresh libraries side by side would be confusing. `ToUpActivity`, `PromotionListActivity` and `PromotionRecordActivity` make the same move. That includes replacing their cast-selected `a(...)` overloads with `setOnRefreshListener` and `setOnLoadMoreListener`. The build dependency and any other screens using the old package probably need a look as well.

I keep the logic itself unchanged. That covers the early return after `setNoMoreData(true)` when page 1 returns a null list, the 10-item threshold, the empty-view toggle, and calling both finish methods regardless of which gesture fired. I also keep the `isLoading()` guard around load-more as it stands. Whether that guard should be there deserves its own look, separate from this move. A test should check three things. Pull-to-refresh reloads page 1 and stops its spinner. A page of fewer than 10 items turns on the no-more-data footer, and a full page keeps load-more active. An empty result shows the empty view with both spinners finished.